Three card dialogs repeat the same sequence for reading the card on the encoder. Each one reads the card, reports "no card" when nothing is present, and reports a reader error on an I/O failure. These copies can drift apart, so a fix to one may never reach the others. Make the dialogs share one card-read path, with the same messages and the same behaviour as today.

In CardJobDialog, guestCard creates a CardInfo and calls read(). When read() returns false it puts Messages.Status_NoCard_text into status[0], and when read() throws IOException it puts Messages.Status_ReaderError_text there. In both cases it returns null. The issue path further down, after the empty-owner check, repeats the same try/catch but returns the message directly. InqueryCardInfoDialog.act() has a third copy. I want one static readCard(String[] status) on CardJobDialog that returns the card or null with the reason in status[0]. That matches the out-parameter style guestCard already uses. Making it static makes clear it depends on no dialog state. Subclasses call it freely.

I keep the status-array convention instead of throwing an exception or returning a result type, because the callers already work in terms of a returned status string. guestCard then only adds its blank and GUEST-type checks on top of readCard. The issue path and InqueryCardInfoDialog allocate a one-element array and return status[0] when the card is null. After that, InqueryCardInfoDialog no longer needs its java.io.IOException import. The behaviour to pin down in a test is three cases: no card gives the NoCard message, an IOException gives the ReaderError message, and a successful read passes the card through to the later checks, such as the blank-card and not-blank messages, exactly as before.